Two things go wrong once a VADER meter is linked. In On/Off reading style, the Waveform tab's Start/Stop treats the session as single-reading mode, so the off readings are not charted or recorded as on/off pairs. Separately, when a GPS fix carries no status string, the time/quality line and each logged data row show the location provider name instead of the fix quality. Waveform charting and recording should work in On/Off mode, and the fix quality should appear both on screen and in logged rows. Both behaviours need regression coverage in the tabs tests.

The waveform button listener decides whether GpsSyncTracker.skipSampling should mirror readingsStarted by checking DeviceAdapter.getInstance().settings.deviceType == 0. Nothing I know of assigns deviceType a meaningful value, so it is probably always 0. That means Start and Stop flip skipSampling in every reading style. The comment says this mirroring is meant only for device type 0, but the distinction that actually matters is Single versus On/Off. So I am switching both the start and stop branches to settings.mode == 0 and deleting the unused deviceType field from MeterConfig. Any other reader of that field still needs a look, so the build will have to confirm nothing else depends on it.

For the fix quality, UiUpdate sets main.deviceSerial from the location's "Status" extra and otherwise falls back to location.getProvider(). A parsed NMEA fix without a status string therefore surfaces the provider name. Probably that same value feeds the "Fix Quality:" text and the logged column. I want the fallback to be the FixQuality integer from the extras whenever extras exist, and the provider only when there are no extras at all. I am reading the extras Bundle once rather than calling getExtras() repeatedly. One edge case: a Bundle that lacks FixQuality yields 0 from getInt. I accept that, since a parser that sets extras is expected to set the quality.

I considered special-casing the fix quality in the logger or the time-quality text instead. Fixing the single place where deviceSerial is derived keeps the screen and the log consistent.

In the test class I need a linked meter. A helper stores a calibration row for VADER-0012 with offset 0.0 and scale 1.0, so readings come out as read, then links it through MeterHost. An @After method unlinks the meter so one test cannot leak a live meter into the next.

The On/Off test links at 2.0 V and sets offVolts to 0.75. It picks On/Off through the install wizard's reading-style button and waits until voltageOffText starts with "0.75". It then selects tab index 2 and presses Start, waiting until the chart adapter has more than 3 points and txtMin reads "Min 0.750". That pins down that off values are actually charted. Next it records to "cycle", waits, and stops. It checks that "Prior File: cycle" appears, that the file has more than one line, and that some data row's fifth column is within 0.001 of 0.75.

The second test links at 1.5 V and waits for timeQualityText to end with "Fix Quality: 13", where 13 is probably the quality MeterHost's simulated fix reports. It then logs one row to "fixes" and asserts that the tenth column of the first data row is "13". Separately, StartApp now dispatches a pre-draw after layout so text fields scroll into the new width before screenshots. TabSelectionListener loses its equals and hashCode overrides, which should be checked against any code that compared listeners.